In ShowGirlList.update, the key arrives as an untyped Object and is unboxed into a local named showGirlId before anyone has confirmed that it is a show girl id. The name overstates what is known and should say the value is still the raw, unvalidated key. Behaviour must stay the same.

Today update casts key to Integer, unboxes it into showGirlId, logs it, and passes it to getData to find the existing entry. Before calling getData it checks whether jsonStrValue is empty to decide between removal and replace-or-append. The name showGirlId claims more than the code has checked. Nothing shows that the integer refers to an existing ShowGirl, and getData may well return null, which the log line for oldValue already allows for. I want the local to read as the raw key value, so rawId fits.

I am keeping this to a local rename and not changing the method signature, because update overrides IModelData and callers probably depend on the Object key. The log messages stay the same apart from the variable they print. Every use of the old name inside the method has to switch over, so the Log.e call and the getData call both need updating. Behaviour is unchanged. A test should only confirm that the replace, append and remove paths still act on the same entries as before.